The view-binding classes for the editing and recorder screens do not compile. Their bind methods look up every child view through R.ViewIds, and that is not where the project's generated view-id constants live. This affects the toning fragment, the filter and beauty fragments, the recorder filter fragment and the list-item bindings. As a result the module cannot build, and none of these screens can inflate. The bindings should resolve their child ids from the standard generated id class. Lookup order, view types and the missing-view reporting should behave exactly as before.

FragmentEditToningBinding.bind does its work inside a labelled block, missingId. For each child it first assigns a resource constant to a local int id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The comment at the top of the block says the purpose is to throw with the resource name of the first child that is not found, so id always has to hold the constant for the view just looked up. Every one of those constants is currently read from R.ViewIds. This covers the radio buttons btn_brightness through btn_vignette, the matching iv_* image views, ivGroup, parentScrollView, rgGroup, sbar_range, and the text views tv_adjust, tv_filter and tv_progress.

The problem is the qualifier. Android's resource processing places view identifiers in the nested class R.id. Nothing in these bindings explains ViewIds, and I would expect the compiler to reject it. Even if something by that name exists somewhere, it probably does not carry the same integer values the layout inflater assigns. In that case every lookup would return null and bind would always take the missingId path. Either way, the fix is to reference R.id.<name> for each lookup.

The same pattern shows up in FragmentRecorderFilterBinding, FragmentEditFilterBinding, ToningListItemBinding, ItemTemplateDatailBinding and FragmentEditBeautyBinding, plus further bindings beyond those. I'm going to change them all together, because one leftover R.ViewIds anywhere still breaks the build. I considered adding an alias class named ViewIds that forwards to R.id, but that would put an odd indirection between generated resources and the bindings. It would also risk drifting out of sync whenever layouts change. Pointing straight at R.id is the conventional form and needs nothing extra. I'll search the whole source tree for remaining ViewIds references instead of trusting a list of files.

Within each binding I'm keeping everything except the qualifier. The resource names stay character for character the same, including the misspelled btn_hightlight and iv_hightlight. Those have to match the layout XML, so correcting the spelling here would break the lookup. Both btn_contrast (a RadioButton) and btnContrast (a TextView, bound to btnContrast1) exist and stay as separate ids. The view types, local variable names, lookup order and break-on-null structure also stay unchanged. That way the first missing view is still the one reported.

Some names are generic, such as view, name, position, icon, player and seekbar. Under R.id these may collide with framework or library ids in ways they did not before. It's probably fine, because R.id merges ids from all dependencies. I still want to confirm each one refers to the id declared in its own layout and not to a library id of the same name that happens to exist. The ids tv_adjust, tv_filter, filter_sort, viewpager and sbar_range are shared across several layouts, which is normal for R.id.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call the binding's inflate or bind. It should then assert that every field is non-null and of the declared type, for example that rgGroup is a RadioGroup and sbarRange an ExtFilterSeekBar. A second case should bind against a layout that lacks one child. It should check that the thrown exception names the first missing id, which pins down that id still tracks the lookup in progress.